The main screen's middleware factory, MainMiddleware_Factory, still declares its analytics dependency as the old AnalyticsService type. It also imports NavigationMiddleware from an old location. The MainMiddleware class now takes the common analytics service from lib_analytics, AnalyticServiceCommon, and the NavigationMiddleware from lib_mvi_impls' navigation composition package. The factory's types no longer match the constructor it builds. The factory has to agree with the middleware again, just as the auth user-info factories do, so that dependency wiring compiles and the right service instance reaches the main screen.

Right now MainMiddleware_Factory keeps a Provider<AnalyticsService> field named analyticServiceProvider. The same type appears as a parameter in the constructor, in the static create method and in newInstance. The class also imports NavigationMiddleware from the old package. MainMiddleware itself is moving its analyticService constructor parameter to AnalyticServiceCommon. It also imports NavigationMiddleware from ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition. The factory is the only thing between the graph and that constructor, so its declared types have to move with it. Otherwise newInstance passes an argument whose type the constructor no longer accepts.

The fix is to change types only. The two imports get pointed at the new packages. Every occurrence of AnalyticsService in the field, the constructor, create and newInstance becomes AnalyticServiceCommon. Parameter order and names stay exactly as they are. I am not adding an adapter from the old service to the new interface. The middleware now asks for the common type directly, and the SocialUserInfoMiddleware and UserInfoMiddleware factories are already being moved to the same type. A wrapper would just keep two analytics entry points alive.

The get() method in this factory probably casts provider results the way the auth factories do. Those comments note that a provider of the wrong type fails in get() with ClassCastException, not in create(). If get() here casts to AnalyticsService, that cast needs to follow too. Otherwise the mismatch would surface only when the main screen is built. The Dagger module that binds the analytics service still needs a look, to confirm it supplies AnalyticServiceCommon. The same goes for any other middleware that still injects the old AnalyticsService. In the main middleware, the request helpers are read as properties (isSuccess, isError, isLoading) rather than called as methods. That is a source-level detail of the middleware, not something the factory touches.

A test should build MainMiddleware through the factory. It should supply a fake AnalyticServiceCommon provider and check that get() returns a middleware without a cast failure. It should also check that the analytics calls reach that fake. A compile check of the dependency graph would catch any leftover binding to the old type.